Returning from the add-widget, style or import screens does not always redraw the widget view. When the result matches none of the handled cases, such as a cancelled screen, the view is left as it was. The view should refresh whatever the result. The handler's true/false answer is also unused noise.

Right now onWidgetsResult runs a chain of checks on requestCode and resultCode. The first one activates the widget named by the "code" extra when REQ_ADD_WIDGET comes back with RESULT_OK, and a later branch wraps its work in a try/catch that logs through AltAir.logException. If none of the branches match, the final else returns false before view.invalidate() is reached. So the view is only invalidated when something was handled, and the boolean is the only trace of which path ran.

I want the method to return nothing and always call view.invalidate(), so I drop the trailing else and the return true. An extra redraw after a cancelled screen is cheap. Keeping the boolean but moving the invalidate up would leave a return value that nothing seems to need. Because the return type changes, every caller must call this as a plain statement. I still need to check each call site to confirm none reads the result, since one that does would stop compiling. A test should check that the view is invalidated for an unmatched or cancelled result, and that the handled cases still activate or update widgets as before.